The indoor sport control page, where the user nudges treadmill speed or bike resistance, still depends on the old base-package device types, command sender, current-device holder and number helper. The rest of the app, including the indoor sport activity that hosts this page, is moving to the shared sport-data types and the common current-device source, so the page is now out of step with its host. It should use the same device state, parameter types and command path as the activity. Holding, releasing and repeating the speed and resistance buttons must behave exactly as before.

Right now the control fragment takes its device from DeviceHolder.currentDevice and builds a BleCommandSender from that device's BLE handle and type. It hands the sender to the shared IndoorSportDataModel. It observes DeviceStatusBean, TreadmillParamBean and BikeParamBean feeds through getDeviceStatus, getTreadmillParam and getBikeParam. When a button is released, it formats speed with NumberUtil.round. The hosting IndoorSportActivity now reads AppConstants.currentDevice and builds a DeviceCommander with the two-argument constructor. TargetSportDataFragment already uses AppConstants and MathUtil. If this page keeps the old holder and sender, it reads device state from a different place than its host and sends commands through a second, parallel path.

So the fix is a straight move onto the same pieces the activity uses. The deviceStatus field becomes SportData and commandSender becomes DeviceCommander, matching the activity's fields. The device comes from AppConstants.currentDevice. The model gets the commander through setController. The three feeds become getSportDataLiveData, getSpeedLiveData (RunningSportDataBean) and getResistanceLiveData (BicycleSportDataBean). The sends become setSpeed and setResistance. I could keep thin adapters around the old names so the page barely changes. But that keeps the dead types alive and hides the fact that the model's API has changed, so I am renaming the calls directly. The view binding should use the ordinary inflate(inflater) factory.

The behaviour has to carry over unchanged. Device types 0 and 5 still read the speed range, and every other type reads the resistance range. Resistance limits still keep their previous values while the resistance feed has no value yet. Slope support is still switched on only when getMaxSlope() is greater than zero. On release, the speed still goes out as a one-decimal string together with the current slope, so currentValue 85 must still become "8.5". I need to check that MathUtil.round rounds the same way NumberUtil.round did, especially on halves. When a repeat starts, it still seeds currentValue from the last reported speed or resistance. The speed and resistance feeds need getters under the same names as before: getMinSpeed, getMaxSpeed, getSlope, getSpeed, getMinResistance, getMaxResistance, getMaxSlope and getResistance. Probably they already have them, but that needs a look.

Other code has to change with this page. IndoorSportDataModel has to expose the renamed getters, setController, setSpeed and setResistance. DeviceStatusObserver, DeviceLimitObserver, TreadmillParamObserver and BikeParamObserver receive this fragment and the new payload types. They probably touch deviceStatus or the parameter beans, so they need updating to SportData and the two sport-data beans. The activity also drops the old sender, and now constructs DeviceCommander without passing itself. I should confirm that nothing in the commander relied on that activity reference.

Some things stay exactly as they are. Both status observers still hang off the same sport-data feed with the activity as lifecycle owner. ButterKnife still binds before the touch listeners are set. The commander is still set on the model before any button can be released, because setSpeed and setResistance go through it.

A test should pin down these behaviours. A treadmill-type device (0 or 5) fills minSpeed and maxSpeed from the speed feed, and a bike-type device fills the resistance limits. A positive max slope marks slope as supported, and a non-positive one does not. Releasing a speed button sends the one-decimal string and the current slope. Releasing a resistance button sends the integer value. All of this should go through the commander built from AppConstants.currentDevice.